In the fancy cloud path of CloudRenderer, the grid loop variables are named chunkX and chunkZ. These are not world chunks. They index 8-block cloud cells that run from -(renderDistance-1) to renderDistance on each axis. The name misleads anyone reading the wall-culling conditions or the comments that explain them, since it suggests 16-block chunk coordinates. I want the names, and every comment that mentions them, to say "cell" so the code reads as it actually behaves. Rendering output must not change at all.

The fancy branch loops over a square grid of cells. For each index it computes x and z as the index times 8, so each step is 8 blocks and not a chunk's 16. The comment above the loop already calls them cells and gives the example of renderDistance 4 producing -3..4. The loop variables are still called chunkX and chunkZ. That leaks into the wall logic: cells with chunkX > -1 get -x walls, cells with chunkX <= 1 get +x walls, and the z walls use the same split with a darker 0.8 shade. The explanatory comments repeat those names too. The mismatch between "chunk" in the identifiers and "cell" in the prose is the whole problem.

I'm renaming the variables to cellX and cellZ. That matches the wording the surrounding comments already use, so I don't need to rewrite the comments into a new vocabulary. I considered keeping chunk and fixing the comments instead. That would be wrong, because a chunk is a well-known 16-block unit and these are 8-block steps. Introducing a named constant for the 8 would be a separate change. It would also touch the many vertex offsets that use literal 8.0F, so I'm leaving that alone.

The rename has to cover every use inside the loop body. That means the two loop headers, the x and z computations, the four wall conditions (cellX > -1, cellX <= 1, cellZ > -1, cellZ <= 1), and the two comments that name the variable. The variables are local to the loop, so nothing outside this method refers to them. I'll still search the method for any leftover "chunk" mention. The obscure builder method names like method_22912 stay as they are. Their naming is unclear, but that is not this task.

Since behaviour must be identical, the bounds and comparisons stay character-for-character the same apart from the identifier. A renderDistance of 0 or below still produces an empty loop, and cells 0 and 1 still get walls on both sides. There is no new logic to test. Any existing check of the emitted vertex count or geometry for a given renderDistance should pass unchanged. If one exists, comparing the buffer output before and after for renderDistance 4 would confirm it.